The pattern's total length in milliseconds is wrong whenever its durations don't add up to a whole number of beats. A pattern of 1.5 beats is timed as 1 beat, so it plays short and drifts against the beat. The length should keep the fractional beat.

Today the method adds up every event's getDur() as an int. It scales the sum by 4.0 over the global shortest note and casts that beat count to long. Only then does it multiply by beatLengthInMs. The cast comes too early, so the fractional beat is lost before the milliseconds are applied. For example, durations of 6 with a shortest note of 16 give 24.0 / ... wait, they give 1.5 beats, which becomes 1 beat. The comment above the loop even records this truncation as intended behaviour.

My fix is to move the closing parenthesis so the multiply by beatLengthInMs happens inside the double expression. The cast to long then applies once, to the final millisecond value. That way only a fraction of a millisecond is dropped, not a fraction of a beat. I'm keeping the int sum of durations, since each duration is already a whole count of units. An empty pattern still returns 0. I'll rewrite the comment to say that 1.5 beats count as 1.5.

A test should check that a 1.5-beat pattern returns 1.5 times beatLengthInMs. It should also check that whole-beat patterns and empty patterns are unchanged. Callers that assumed lengths in whole beats probably need a look.